Several screens that host a WebView build the "open this link in another app" intent through a shared helper, but the helper goes by different names in different places. The link-handling helpers should use one consistent name everywhere, so the shared WebView link behaviour is easy to find and maintain.

In DeviceUpdateSettingActivity, both URL-override paths in the WebView client work the same way. When bListener is set, they ask WebViewUtil.createIntentForLinkPair(requestUri, baseUrl) for an intent. If it returns non-null, the link is handed to another app; the comment says links outside the base URL go out this way. The same helper is also called from the help, terms-of-use, privacy-policy and URL-scheme screens. Elsewhere, separate names such as createExternalIntent and compareUrl cover the same job, so the WebViewUtil surface is being settled on one set of names. These include createIntentForLink and checkLinkType.

Here I only switch both call sites to createIntentForLink and keep the arguments and their order. The bListener guard and the null check stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same behaviour. Because the old name goes away, every caller in the project has to move in the same change, or the build breaks. I still need to check that the renamed method keeps the old parameter order and return contract. A test should pin down three things: a base-URL link yields no external intent, an outside link does yield one, and nothing is built when bListener is false.